When the driver info request fails during a pull-to-refresh, on either the goods-source list or the "my" page, the failed reply overwrites the stored driver data. The app then behaves as if the driver were gone or blank, and the my page may show the failed data in place of the driver. A failed refresh should leave the previously stored and displayed driver as they were. The existing tests should pin this down.

Right now both HuoYuanFragmengt and WoDeFragment write the cached "userdata" reply into SPUtil as soon as the refresh completes, whatever code that reply carries. In WoDeFragment, userBean is also replaced by the parsed reply before the codes are checked, so a 500 from driver info replaces the shown driver even though only the auth and vehicle codes decide whether initView runs. The fix is to store the user data only when the parsed UserBean has code 200. In WoDeFragment I parse into a local first, add its code to the success condition, and assign userBean only on success. The cache entries are still removed either way. The else branch still toasts dadb.getMsg(), which is probably fine because it gives the test a toast to wait for. I need to check that it is really shown when only the user reply fails.

For tests in OlderFragmentsTest, the goods-source case already refreshes into a failure and waits for a toast. After that I assert that UserParts.getUser(app).getData() is still non-null, so the failed reply is not kept as the driver. For the my page I route /driver/info to a 500 with "用户信息获取失败". Then I trigger autoRefresh on the srl view, wait for a new toast, and check that "张师傅" is still displayed and the stored user data is still non-null.